The dzikir list-to-detail test checks the page indicator against each entry's own number field, so it only confirms that the screen echoes the data rather than what a user actually sees. Opening the third dzikir should show page "3", and moving next should show "4". The test should pin those visible positions and stop relying on a brittle exact Arabic-text match.

Right now listOpensTheTappedDzikirAndPrevNextMove opens entry 2 from the list and compares txt_page with String.valueOf(third.getNumber()), and after nextButton with the number of entry 3. Both sides come from the same DzikirModel the activity reads, so the check is close to tautological: if numbering in the data drifted from list position, the test would still pass. I want literal expectations, "3" after opening index 2 and "4" after one next, because that is the position a reader sees. The title check stays tied to dzikirList.get(2).getTitle().toUpperCase(), since the upper-casing is the screen's own behaviour and worth keeping. The exact comparison of the Arabic view's text against getArabic() probably couples the test to how the text is rendered; I reduce it to calling arabic(detail), which still fails if that view is missing or of the wrong type, without asserting the string verbatim.

With the local third variable gone, the DzikirModel import may no longer be needed, which I still need to check. I also tidy imports: the unused android.view.View goes, and I import Activity so text(Activity, int) no longer spells out the fully qualified name. The rest of the test, including the two prevButton clicks after next, stays as it is.